The parameter list rows set their checkbox state through an older checkbox method, while the group rows and the rest of the parameters screen are moving to a different one. The rows should build and keep the same check behaviour.

ParametrosRowHolder touches a checkbox in two places, and both call setState(bool, true). The first is in the row's uncheck path: after removing the id from activity.selecPorMaquina it forces activity.satSelectedCheck to unchecked. The second is in bind, where it restores the row's box from selecPorMaquina because row views are reused, then hides it with visibility 4. ParametrosItemAdapter does the same for group rows with selecPorMaquinaPK, but it is switching from setChecked to setCheckedState. So the checkbox's programmatic setter is being unified under setCheckedState, and the old setState name probably won't survive. I'll move both calls here to setCheckedState and keep the same arguments.

I'm not changing the logic. Unchecking a row still resets the activity's selection view, and checking a row still doesn't set it. The second argument stays true. I should check what that flag means in the checkbox class before assuming anything about listeners. I also need to search for any remaining setState or setChecked callers on this checkbox type.

A test should pin down two things. A recycled row must show the check that matches selecPorMaquina for its new item. Unchecking a row must remove its id and leave satSelectedCheck unchecked.